When the news detail screen is reused for another article, it shows the new article but keeps the previous article's comments and likes. Paging also continues from where the old article left off. Opening a reply thread whose reply list is missing crashes the screen. A praise load can also show or hide the "all comments" link while the other list is on screen. Each article should show its own comments and likes, and nothing should crash or flicker.

When a new intent arrives, the activity reads the new `newsId` and calls only `model.getNewsDetail`. `commentPage` and `praisePage` keep their old values, and the comment and praise lists are never fetched for the new article. I'll reset both counters to 1 and call `model.getComments` and `model.getPraise` with the new id. I could have cleared the lists and waited for a scroll to load more. But paging would still start mid-way, so a fresh first page is the simpler fix.

In the reply view, the condition `getSecondComments() == null || size() == 0` runs `add(null)` on a null list, which throws. The guard should add the placeholder only when the list exists and is empty. The adapter's handling of a null list in `setFirstComment` still needs a look.

In the praise callback, `tvAllComments` is shown or hidden purely from `haveMore()`. When `listFlag` is set, and I think that means the comment list is shown, the praise result should leave that view alone. `praisePage++` still happens either way.

Tests should check three things. A second intent reloads page 1 of both lists for the new id. A comment with null replies opens without a crash. A praise load with `listFlag` true leaves `tvAllComments` unchanged.